In the mixed results screen, a drag on the list scrolls the EpdRecyclerView. That fights the screen's own paging, where a fling should turn the page. The list needs a way to be told it sits in mixed results. There, drags should no longer scroll it, and a tap should still open the row under the finger. Every other screen should keep today's scrolling.

EpdRecyclerView currently takes RecyclerView's touch handling as is. onInterceptTouchEvent steals a drag from the child rows, and onTouchEvent scrolls the list. On the mixed results screen the screen's own gestures turn pages. A drag that also scrolls the list leaves the page out of step with what the screen thinks it shows. I'll add a flag, set through a setter so the mixed results screen can opt in, and leave it false by default so every other list behaves as before. When the flag is on, onInterceptTouchEvent returns false. The rows then get the down and up and a tap still clicks them. onTouchEvent returns true, consuming events that reach the list itself, so nothing scrolls. I prefer this to disabling scrolling in the layout manager because that would not stop the intercept, and gestures landing on the list still need to be consumed.

The point that needs a look is whether the screen's page-turn detector still sees the fling. It probably does if the detector watches touches at the activity or parent level. But if it sits behind the list and relies on the list not consuming events, it won't see them, so I need to check where it hooks in. A test should pin down two things with the flag on: a tap on a row still fires its click, and a vertical drag leaves the scroll position unchanged. With the flag off, a drag still scrolls.